The start-app harness that drives the app through -Dstart.clicks can only click texts that are already on screen. When a wanted entry sits lower in a scrolling page or list, the click fails because a list binds its rows only as they come into view. A user would swipe the page up until the entry appears, and the harness should do the same before each click that is not on the dialog. The class comment should say so. The harness should also run at the same xxhdpi density the other screen tests are to use, so its screenshots match a common phone.

Today the clicks loop in StartApp splits the -Dstart.clicks value on commas. For each text it checks whether the latest dialog is showing and contains that text, then calls AppDriver.click on either the dialog's decor view or the root. If the text belongs to a row of a long list below the fold, the row is probably not bound yet, so AppDriver.find cannot see it and the click has nothing to hit. Nothing in the loop moves the page, so the only texts it can reach are those in the first screenful.

The fix is to scroll before clicking when the text is not on the dialog. I could call scrollBy or smoothScrollToPosition on whatever list I find, but that skips touch handling. The other tests in this round move from performClick to AppDriver.tap for exactly this reason, so I want a real gesture. I will find the scrollable view, take its global visible rect, and send ACTION_DOWN, a run of ACTION_MOVE and ACTION_UP through root.dispatchTouchEvent. The gesture runs vertically from a fifth above the bottom to a fifth below the top, at the horizontal centre. Then AppDriver.settle lets the list lay out the new rows. I repeat this until AppDriver.find sees the text, and I stop after ten swipes so a missing text still ends in the usual click failure rather than a hang.

To choose the view, I walk the tree from root. I skip anything not shown and keep views where canScrollVertically(1) is true. The page may hold small horizontal strips or nested scrollers, so I pick the one with the largest area, which should be the page's main list. If no view can scroll down any more, scrolling stops and the click goes ahead as before. Each step's event times step 20 ms apart from one uptime base, and each event is recycled after it is dispatched.

The qualifiers move from xhdpi to xxhdpi, in line with the other test classes changing to w360dp-h640dp-xxhdpi. The class comment gains the swipe behaviour so that users of -Dstart.clicks know that texts further down the page can be named.

To verify, the harness needs a clicks value whose target sits below the first screen of a tab's list. The run should print "clicked:" for it and save start-clicks.png showing the opened screen. A text that never appears should still fail at AppDriver.click after the bounded swipes.